A record holds only one value per name, so setting a name again overwrites what was there. Some inputs need several values under one name. For example, a query's parameter values must be bound in order, and today only one can be supplied. Setting "name#" should add a value to that name rather than replace it. Each value should be readable by its position, and the existing single-value reads should keep working. Records should also be usable wherever a mutable record is expected.

Right now ColumnDefinition keeps a LinkedHashMap from the lower-case name to a two-element array: the name as first set, then its value. setValue either creates that pair or overwrites slot 1. I can hold several values by letting the array grow past two elements. Then getValue keeps returning entry[1], which becomes the first value, and getNames can keep reading entry[0]. No separate list type is needed. A trailing '#' on the name means "append". A plain name still leaves exactly one value, replacing any earlier ones. In both cases the first-set spelling is kept, and re-putting an existing key in a LinkedHashMap keeps the name's original position. If "name#" comes before the name has any value, it just starts the entry, stored under the name without the '#'.

A new indexed read returns the value at a position from 0, or null when it runs past the end. That lets a caller such as the query runner loop over "paramvalue" until it gets null. The class also has to implement MutableRecord. Records here are always writable, so setWritable can do nothing, but I still need to check whether that interface asks for anything else. Tests should cover these cases:
- Appending with mixed case.
- Reading by index, including past the end.
- getValue returning the first value.
- A plain set collapsing the values back to one.
- The name order and spelling staying unchanged.